The helper in the smoking info screen that produces the total number of cigarettes smoked is named as if it returns a number of days. Its own doc comment has to warn readers that it gives a cigarette count, not days. The three counters that use it (cigarettes smoked, money spent, tar taken in) read as though they are built from days. The method should carry a name that matches what it returns, so the code stops misleading anyone reading or calling it.

Right now calculateTotalDays multiplies viewModel.num (cigarettes a day) by viewModel.age (years) and by 365. The result is a cigarette count, which the doc comment has to point out explicitly. initData calls it three times: to animate smokingNumView, to work out the box count for smokingSpendView, and, multiplied by viewModel.tar, to animate ingestTarView. A local is even named totalCigarettes while being fed from a "days" method, which shows the mismatch. The behaviour is correct; only the name is wrong.

I'll rename it to calculateTotalCigarettes and update every call site in initData. I'll also trim the "not a number of days" caveat from the comment, since the name now says it. The comment's notes that leap days are not counted and that the int product overflows past Integer.MAX_VALUE still hold, because the arithmetic is unchanged. The alternative is to keep the name and lean on the comment, which leaves every caller misleading. The method is public final, so other classes or tests may call it by the old name. I still need to search the project and update them, or the build breaks. Nothing observable should change. A test should check that 20 a day for 2 years still gives 14600, and that the spend still rounds up to whole boxes.